The stats user-status listener no longer fits the code around it. The user-status listener contract now uses descriptive callback names (user state changed, logout, login result, profile ready to use, profile switched), and the progression stats submitter now exposes its store, reporter and pending-callback cleanup as members. The listener still uses the old callback names and old submitter access, so it no longer builds or receives the right callbacks. It should work with both again. On logout, pending stat submissions should still fail with -3. After a successful login they should fail with -4. Old-account stat cleanup should still work the same way.

Today StatsUserStatusListener overrides onStart, onUserReady and onSessionChanged. The interface now declares onUserStateChanged, onProfileReadyToUse and onProfileSwitched. The other implementers, UserStatusHandler and AchievementUiStatusListener, have already moved to these names. As things stand, those three overrides do not override anything. The work that matters is in the old onUserReady body, which logs and starts the old-account stat cleanup. It has to run when a profile becomes ready to use, so it belongs in onProfileReadyToUse. onUserStateChanged and onProfileSwitched stay empty here, as onStart and onSessionChanged were.

The second break is how the listener reaches the submitter. It calls a static-style ProgressionStatsSubmitter.cleanupPendingCallbacks(service, code) and walks service.getStatsStore().provider().dao(). The submitter now declares statsStore, clReporter, pendingCallbacks and similar fields as internal properties. So I call service.cleanupPendingCallbacks(-3) and -4 directly, and reach the DAO through service.statsStore.database().statDao(). That naming has to match what StatsDatabase offers now; I should confirm database() and statDao() exist there, and that cleanupPendingCallbacks is a member that takes just the code.

ProgressionStatsSubmitter is internal and is this class's constructor parameter type. Kotlin won't let a public class expose an internal type in its constructor, so StatsUserStatusListener has to become internal too. The other option is widening the submitter to public. That would leak the submitter's members, which were only just opened to internal for use inside the module. Narrowing the listener is the smaller change. Only the submitter creates it, so nothing outside the module should depend on it, though I should check.

The completed event logged for each deleted stat has to follow the renamed model. It uses stat.id instead of stat.name. It builds the stat item through StatsMapper's toStatItem extension instead of StatsContext.toStatValue, matching StatsApiImpl's switch from StatsContext to StatsMapper. The numeric argument becomes stat.retryCount.toLong() where it was stat.value.toLong(). I should check that this slot in StatEventCompleted really means a retry count, not the stat's value. The session comes from reporter.currentSession() directly, the same way StatsApiImpl now calls clReporter.currentSession(). The error string for -3 and StatsService.submitStat stay as they are.

The behaviour must not drift. Logout fails every pending callback with -3. onLoginResult fails them with -4 only when success is true; a failed login leaves them waiting, as the comment says. In the cleanup, stats whose profile GUID is in the current set are kept. The cache is reset only when the list to delete is not empty, and the nothing-to-delete path just logs. Whether cleanupOldAccountStats is still reached from onProfileReadyToUse through the submitter's scope should stay as it was; that part of the body isn't being touched.

Tests should pin down several things. onLogout with a pending callback delivers -3 and clears the map. onLoginResult(true) delivers -4, and onLoginResult(false) leaves the entry in place. onProfileReadyToUse with profiles A and B removes stored stats for C only. It also resets the cache once and logs one completed event per deleted stat, carrying the stat id and current session. With no foreign GUIDs, nothing is deleted and the cache is not reset. A compile check that the class satisfies UserStatusListener covers the renames.